When a request made through ConnectionManager fails and the context is not an Activity, and Stetho's ActivityTracker reports no top activity, the error closure never runs. Callers then wait forever without learning that the request failed. Error callbacks should always be delivered on the UI thread.

Today the error path prints the stack trace and then chooses how to post errorClosure.runWithParameters(null). An Activity context gets runOnUiThread. Otherwise the code asks ActivityTracker for the top activity and posts through it. If that lookup returns nothing, no branch handles it and the closure is dropped. This happens when the app is backgrounded or when the manager is driven from a Service or Application context. The comment even notes that the closure never runs.

I'll add an else branch that posts to Handler(Looper.getMainLooper()). It keeps delivery on the main thread, like the other two branches, and needs no activity. The existing Activity and tracked-activity paths stay as they are, so behaviour doesn't change where they already work. DeleteRequestCallback uses the same tracker pattern and needs the same fallback for both onError and onSuccess. I'll also update both comments. A test should use a non-Activity context with no tracked activity, then check that the error closure is invoked exactly once on the main looper.